The flip handling in ImageModelRenderer's paint path compares the flip direction against bare numbers 0, 1 and 2 when it swaps the flip for a quarter-turn rotation, when it picks how to mirror the drawn image, and when it decides whether to paint overlays. Readers have to remember what each number means. The comparisons should say which flip they mean, using the named flip values the image transformation already defines, with rendering behaviour left exactly as it is.

Today the renderer reads a flip direction into flipDir and checks it against literals. If the rotation is exactly plus or minus PI/2, it swaps 1 and 2. When painting, 0 draws the image straight, 1 mirrors it horizontally by swapping the destination x corners, and 2 mirrors it vertically by swapping the y corners. Any other value draws nothing. Overlays are painted only when flipDir is 0. The numbers only make sense together with the comments, and it is easy to swap 1 and 2 by mistake.

I plan to compare against ImageTransformation.FLIP_NONE, FLIP_HORIZONTAL and FLIP_VERTICAL. Before I rely on that, I need to confirm these constants hold 0, 1 and 2 in that order, because the meaning of each branch depends on it. I am not adding a new enum or a switch. That would change the type of flipDir and its callers, and I want a behaviour-neutral edit. The exact equality test on PI/2 stays as it is, so 3*PI/2 still leaves the flip unchanged. Unknown flip values still fall through and draw nothing. The comments about corner swapping and about values other than 0, 1 and 2 still read correctly.

No other code needs to change. A test should check that a quarter-turn rotation turns a horizontal flip into a vertical one and back. It should also check that overlays are painted only when there is no flip, and that each flip value mirrors along the expected axis.